FusionList currently takes two type arguments, and the version-specific implementation classes disagree on their order. Some pass the interface first and the Cognos class second, while others swap them. Callers should only need to name the interface type the list exposes. Every Cognos-version implementation should build its lists the same way, so this mix-up cannot recur and the call sites stay simple.

Right now each getter, such as the ones for base classes, options and parameters, builds a FusionList from the property holder's getValue() array plus CogFactoryListHelper.getInstance(). Here that is written FusionList<IBaseClass, BaseClass>. The 11_2_4 and 12_0_0 classes write FusionList<BaseClass, IBaseClass>. Both forms exist, so the second slot is probably not doing useful work at the list level. The wrapping knowledge seems to live in the factory helper, which some classes still call with both types explicitly, for example CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). I could instead fix the order everywhere. But a parameter that callers keep getting wrong, and that the list doesn't need, is better dropped.

FusionList gets a single type parameter for the exposed interface. Every impl across versions changes with it, including the QueryServiceTask, JobStepDefinition and BaseDataMovementTask variants and the ones not yet touched. I still need to check that the constructor accepts the raw Cognos array and the helper without the Cognos type at the class level. I also need to check whether imports like Option or ParameterValue become unused in each file. A test should confirm that a returned list wraps each element, and that it reflects the stored array as the comments claim.